The application class cannot be read or safely maintained. It reaches its libraries through short, meaningless identifiers: the request queue, the image loader setup, the logger, the multidex install and the image picker configuration. Nobody can tell which option does what, so the class breaks whenever those libraries change. I want it written against each library's real public API, keeping the same behaviour: memory and disk caching, a circular displayer, a 50 MB disk cache and a white picker toolbar. It also needs to expose the password-prompt and screen-size state that the rest of the app expects.

Today KegelApplication configures everything through names like n, u, e_2, c.e.a.c.c_2.b_2 and f_2, with calls such as .w(true), .F(...) and a.b.p.b_2.k(this). Reading the arguments, it builds display options with two boolean toggles and a displayer, then a loader configuration with a 50 * 1024 * 1024 size and those options, and initialises a singleton with it. It also builds a picker config from the app context, a PickerImageLoader and the white colour, creates a request queue from the application context, and registers a log adapter. The meaning is recoverable, but only by guessing, which is the core of the problem.

I'll map each call onto the real API. The display options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), CircleBitmapDisplayer and build(). The loader config becomes ImageLoaderConfiguration.Builder with diskCacheSize and defaultDisplayImageOptions, and is passed to ImageLoader.getInstance().init. The queue is Volley.newRequestQueue, typed as RequestQueue, and getRequestQueue returns that type. Logging uses Logger.addLogAdapter(new AndroidLogAdapter()), and attachBaseContext calls MultiDex.install(this) after super.

For the picker I'll use the picker's own PickerConfig.Builder, with setAppContext, setImageLoader, setToolbarColor and build, followed by SImagePicker.init. build() throws if no image loader is set, but I always pass a PickerImageLoader, so startup stays safe. setAppContext calls getApplicationContext on what it receives. That is fine here because initLibraries runs from onCreate.

Beyond the renames, the class has to carry a few things other code relies on. There is a static initialized flag; its comment says StartupHelper sets it once start-up work is done, so StartupHelper probably needs a matching change, which I still need to check. There are accessors over existing fields, with names that are odd for what they hold. isEnabled/setEnabled wrap showInputPassword, getCount/setCount wrap screenWidth, and setType sets screenHeight. Per their comments MainActivity records the screen size, so I'll keep the names callers expect rather than invent clearer ones, and confirm those callers. attachBaseContext also gains AppContextUtil.init(this). The config store call becomes init2, which is presumably ConfigStore's actual method name; I still need to look at ConfigStore to confirm both. I'll also check that getResources().getColor is still acceptable here, since I'm keeping it as is.

On ordering, requestQueue stays null until onCreate reaches the Volley line, and the existing comment already says so. Anything that fires a request earlier relies on VolleyRequest.send creating the queue lazily when it finds null. That keeps the field non-final and public. Since VolleyRequest reads and assigns KegelApplication.requestQueue directly, the field's type must be RequestQueue. AppContextUtil.init runs in attachBaseContext, before onCreate. That works because the base context is already attached by then, but whatever it stores must not assume onCreate has run.

For tests, I'd start the application and check a few things after onCreate. SImagePicker.getInstance() should not throw, and its toolbar colour should equal getResources().getColor(R.color.white). ImageLoader.getInstance().isInited() should be true. getRequestQueue() should be non-null. Separately, setCount and getCount should round-trip the width, setEnabled should flip isEnabled, and setType should change getScreenHeight. A build check should confirm that the remaining callers compile against the new types.